In the pet list, the first pet's card hides its delete icon because that pet can't be removed. After the member edits that card, for example by ticking the female checkbox, the card is redrawn. The redrawn card should still hide the delete icon, so the only pet can't be deleted by accident.

The existing member screens test loads one pet, "旺財". It checks that the recycler has a card and that the dog count reads "1", but it never touches the card afterwards. An edit on a card probably makes the adapter rebind that position. If the binding code only hides delete_profile_iv for the first position on the first draw, or reuses a view holder whose visibility was set for another position, the icon could reappear after the rebind. I still need to look at the adapter's bind logic to confirm where visibility is decided.

To pin this down, I'll extend the test that shows the first pet. I take the view holder at adapter position 0 and click its female_cb to trigger a redraw. I then run the loop for about 600 ms so the rebind settles. Finally I assert with assertFalse that delete_profile_iv on position 0 is not shown. I use isShown rather than a visibility check so that a hidden parent also counts as hidden. The test needs a new static import of assertFalse.